When a plain system toast (for example the no-network notice) has been shown before an empty comment is submitted, the refusal message may not appear, or the toast code may fail. The empty comment should still be refused with its message, whatever toast came before.

NormalToast reuses the shared toast in SelvezoToast.getInstance().toast. It looks up R.id.c_toast_selvezo_toast_message through toast.getView(), and if that view is missing it cancels the toast and drops it. A plain system toast built by makeSystem probably has no custom view. On newer Android versions getView() can return null for such toasts. If so, the lookup throws before the cancel-and-rebuild branch is reached, and the empty-comment refusal never gets shown. I'll guard for a null view and treat it like a missing message id: cancel, clear, rebuild. That reuses the existing fallback instead of adding a separate check for toast type.

In CommentRulesTest.anEmptyCommentIsRefusedWithItsMessage, I'll show SelvezoToast.makeSystem(R.string.not_network_tips) before tapping the input, so a system toast is the shared instance at that moment. The test should confirm that the empty comment is refused with its message and that the comment record count stays at its earlier value. Other callers that read getView() on the shared toast probably need the same check.